On Android 12 and later, the episode download can only be exercised in tests by stubbing out an internal piece of ExoPlayer's download notification helper. That helper's API 31 call needs a newer androidx.core than the build allows (it is held at 1.6.0). Real devices on that API level probably hit the same missing method when the service posts its progress notification. Downloads should run in the foreground with a progress notification and then post a completed one, with no test-only stubbing of library internals.

Right now the download test needs two things before the service will run under Robolectric. It registers a shadow for DownloadNotificationHelper$Api31 that turns setForegroundServiceBehavior into a no-op. It also instruments the com.google.android.exoplayer2.ui package so that the shadow can apply. The comment on that shadow gives the cause: the helper calls a NotificationCompat.Builder method that the build's androidx.core 1.6.0 ceiling does not provide. The stub hides this from the test, but the app is probably left exposed to the same missing method on API 31+. So the fault belongs in the service's notification path, not in the test setup.

I'll change how VideoDownloadService builds its foreground and completion notifications so that the API 31 path never calls that missing method. Raising androidx.core is the other option the comment points to, but the build's ceiling suggests it is held there on purpose, so I'd rather not move it. Which route is taken happens in other files, and I still need to look at how the service makes its notifications there. Once the service no longer needs the workaround, the test can drop the Config annotation, the Implements shadow and the instrumentedPackages setting entirely.

The test should prove that the service really went into the foreground, not only that the bytes arrived. I'll keep the VideoDownloadService instance that Robolectric.buildService(...).create().startCommand(0, 1).get() returns, so the test can check it afterwards. After the stored .exo file's bytes match, I'll assert that shadowOf(service).getLastForegroundNotification() is not null. I'll keep the existing check that notificationAt(2) is non-null for the completed notification. Together these cover both the progress and the completion notifications without any help from a shadow.